The ad network name mapping in FetchAdNetworkConfigsContinuation imports AdNetwork.Name under the opaque alias a_3. That makes the lookup and the Unknown fallback hard to read and review. The code should refer to the enum by its real name, with behaviour unchanged.

Right now the continuation maps each entry in callResponse.body()?.adNetworks to an AdNetwork.Name. It searches the enum constants for one whose name equals config.name exactly. If none matches, it logs a warning through AppLogger and falls back to Unknown, so one bad entry never drops the whole list. All of this goes through an import alias, a_3, whose meaning is unclear at the use site. A reader has to scroll up to learn that a_3::class.java and a_3.Unknown are the ad network name enum.

The simplest readable fix is to import AdNetwork itself and write AdNetwork.Name at each use. Importing Name directly would also work, but it reads too generically next to other types. The matching logic, the log message and the Unknown fallback stay exactly as they are. AdNetworkConfigRepository uses the same alias and the same enum lookup for its waterfall, so I change it the same way to keep the two consistent. Nothing behavioural changes, so compilation is the main check. A test should still confirm that an unknown name yields AdNetwork.Name.Unknown and that known names map exactly.